The trip transition dialog still reaches the old screen-navigation singleton to refresh, go back, or push the trip list. The device UI layer now routes that navigation through its dialog manager. This dialog should use it, like the other screens, so starting or ending a trip keeps navigating correctly.

TripTransitionDialog runs the screen change on a background thread. It sleeps a second, then calls ScreenManager.getInstance().refresh() for MODE_CREATE_TRIP or back() for MODE_END_TRIP. Any exception there is swallowed so dismiss() still runs. After that, a handler posts a delayed runnable, 300 ms, that pushes a new TripListController when showNext is set. The rest of the codebase is moving its navigation and dialog calls onto DialogManager: back, push, clearStack, showDialog. This class has to follow or it ends up pointing at the old entry point.

Wrapping or keeping ScreenManager here would leave two navigation paths. The simplest consistent fix is to swap the import and the three call sites, refresh, back and push. The sleep, the 300 ms delay, the mode checks and the silent catch stay as they are. I still need to confirm that DialogManager really offers refresh(), since the other migrated callers only show back, push, clearStack and showDialog. A test should check that ending a trip goes back once, and that starting a trip refreshes and then pushes the trip list only when showNext is true.